Declarations written in brace form, such as `DBL b{1.0, 0.0, 2.0};`, fail to initialise and are reported as INIT errors, even though the assignment and call forms work. Brace declarations should parse their first argument as the value, like the call form, so scripts using them load.

Right now the value extraction switches on kindOf(line). ASSIGN takes the text between the first and second '=', and CALL takes the first element of splitArgs(line, '(', ')') with semicolons stripped and trimmed. BLOCK falls through the switch and leaves val null, which is probably why a line like `DBL d{1.0};` ends up as an INIT error. The brace form carries its arguments exactly like the parenthesised one, only with different delimiters. So the natural fix is a BLOCK case that mirrors CALL but calls splitArgs with '{' and '}'. That keeps the comma-outside-quotes-and-brackets splitting consistent and avoids any separate parser. NONE still yields null. I also need to correct the comment above the switch.

The test should move the brace line from the failing script to the good one. There it should check that the value is 1.0 and that the remaining arguments still behave as min and max, giving fraction() of 0.5. The bad script then loses one INIT error line.